The card-rename bottom sheet and similar sheets and flow screens do not reliably share a view model with the screen that opened them. The rename sheet needs to act on the same state as the card list, so the card being renamed is the one the user picked.

CardIdBottomSheet renders its content with a modifier and padding values but passes no view model. The content probably resolves its own view model from whatever owner is local to the sheet's destination, so it gets a fresh instance and not the list's. That instance does not know which card the user chose to rename. The same problem shows up in the purchase detail and voucher sheets, and in the wash and fuel graphs, where screens and sheets should share one flow view model.

I'll pass the view model in explicitly: koinViewModel with viewModelStoreOwner set to rememberViewModelStoreOwner(entry). I'll also add a short comment saying it is the list's view model, which holds the card to rename. Graph flows use rememberGraphViewModelStoreOwner instead, because there the sharing spans the whole graph. The sheet composables probably need a viewModel parameter, which is worth checking. A test should confirm that the sheet and the list resolve the same instance.